The me screens and their hand-written Autowired injectors still go through the project's own `router.AppRouter` wrapper to inject route extras and look up `SerializationService`. They should talk to ARouter directly, like the new base classes do, so routing has one entry point.

Right now `EditAgeActivity$$ARouter$$Autowired` fetches its `SerializationService` via `AppRouter.getInstance().navigation(...)`. `EditAgeActivity` itself calls `AppRouter.getInstance().inject(this)` in onCreate. The new `BaseApplication` calls `ARouter.init(this)`, and the new `BaseActivity` injects through `ARouter.getInstance()`. So the me module is the odd one out: it depends on a wrapper package that the rest of the code is moving away from. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. The rest of `inject` stays as it is: the cast to `EditAgeActivity` and reading strings only when extras exist.

The same swap has to happen in the EditAboutme injector and in both activities. ReportActivity also needs its imports moved to the new `app.*` utilities. A test should route to "/me/editage_activity" with year, month and day extras and check that the fields are filled. It should also check that a launch with no extras leaves the defaults alone.